Our view models, ContactViewModel among them, extend a base class named BaseActivity. It is not an activity: it is a view-model base that holds the Rx subscriptions and disposes them when the view model is cleared. The name misleads anyone reading or extending these classes. Give the base class a name that says what it is, and update every view model that uses it.

In the main package, BaseActivity extends BaseViewModel and holds a CompositeDisposable called disposables. Its KDoc says it is the base of the form and submit view models and that their subscriptions are disposed when the view model is cleared. ContactViewModel, UnreadCountsViewModel, PayerViewModel, CostShareViewModel, RxViewModel and others extend it. The class works, but the name suggests an Android Activity, which confuses readers and could lead someone to put activity logic there. I am renaming the class to DisposableViewModel. The new name says it owns disposables and stays distinct from BaseViewModel. I could have merged it into BaseViewModel, but that would give every view model a CompositeDisposable it may not use, so a plain rename keeps the change small.

This is a pure rename. The class body and behaviour stay as they are. Each subclass needs its supertype updated, and each one outside the main package also needs its import of ch.pelsanix.mobile.myhelsana.main.BaseActivity updated. The RxViewModel KDoc reference to BaseActivity.disposables also needs updating. Since the file moves, I still need to search for any leftover references, including in tests. A clean compile is the main check. An existing test that verifies disposables are cleared when the view model is cleared should still pass.